The game loop's status flags in Library (whether it is running, whether a thread shutdown is pending, whether a dialog is showing) are read and written from different threads. A thread can miss an update, for example not stopping when shutdown is requested. Each flag change should be seen promptly by every thread.

Library keeps m_fAliveThis, m_fAliveEndReserve and m_fDialog as plain static booleans. Their comments say they mark whether the loop is running, whether thread shutdown is reserved, and whether a dialog is showing. These are cross-thread signals: one thread, probably the UI, sets them while the game loop thread polls them. Without any memory-visibility guarantee, the JIT may hoist the read out of a polling loop, or the other thread may see a stale value. The loop might then never notice the end reservation, or might keep going while a dialog is open. Marking the three fields volatile fixes visibility with no locking and no change at call sites.

I don't switch to AtomicBoolean or synchronized blocks. The flags are simple set/read signals, and I see no compound read-modify-write on them that would need atomicity. That still needs a check in the other files. If anything does test and then set one of them, volatile alone is not enough. m_start_up, m_iGameMode and m_iGameModeChg stay as they are. They are probably touched by one thread, but I should confirm that. A useful test sets m_fAliveEndReserve from another thread and asserts the loop thread exits within a bounded time.